The resolve-conflict operation for cloud saves is out of step with the reorganised cloud-save internals. It still uses the old storage, logging, utility and base-request types and their old method names, so it no longer fits alongside operations such as saving a slot. Resolving a conflict should keep working as it does for callers. Keeping the remote copy marks the slot as remote. Otherwise the chosen copy is stored locally, and then one of three things happens. Offline, OK is reported. A slot with no content goes through deletion. Anything else is sent to the server. The resolution result is logged on the new logger.

Today `ResolveConflictOperation` extends a request base class and talks to a slot database, a conflict notifier and a `Request` helper. It uses the older vocabulary: `onComplete`, `findSlot`, `updateSlot`, `applySlot`, `sendSlot`, `Request.finishOperation`, `Request.isAvailable`, `slot.data`, `ConflictDispatcher.dispatch()` and `cloudSaveCl.notify`. The surrounding code now goes through a repository with `getSlot`, `updateSlotState` and `refreshSlots`. It also uses a base request handler that exposes `sendResponse`, `storeSlot` and `validateSlot`, and a utilities object with `generateUuid`, `isOffline` and `resolveStatus`. `SaveSlotOperation` already follows that shape. This operation has to be moved onto the same API, or it stops fitting with the rest.

I could rename every reference in the body to the new type names. Instead I import the new types under the local names this file already uses: `ConflictNotifier`, `SlotDatabase`, `SlotInfo`, `SlotSource`, `ConflictDispatcher`, `CloudSaveOperation` and `Request`. That keeps the class declaration, the constructor and the `SlotSource.LOCAL/REMOTE/CONFLICT.ordinal` lookups unchanged, and limits the edit to the member calls whose names really changed. Several other files are taking the same aliasing approach, so it stays consistent. The cost is that `Request` now means the utilities object and `ConflictDispatcher` means the delete-slot operation. Both names are somewhat misleading, but a later rename can fix that.

Most calls map one to one. `finish()` now sends its response through `sendResponse(OK, reqSlotId, null)` and then calls `databaseManager.refreshSlots(callerGuid)`. The shared tail after the `when` does the same refresh. `KEEP_REMOTE` calls `updateSlotState` with `SlotSource.REMOTE.ordinal`. `resolveSlot` uses `getSlot` and still prefers the CONFLICT row over the LOCAL one. It rebuilds the slot from `item.content` as LOCAL, tagged with `reqUuid`. The override becomes `sendResponse`, and it logs through `logClResolveResponse(resolution, slotId, computedStatus.name)`. Status resolution still goes through `resolveStatus` with the current profile guid.

The connectivity branch needs care. The early branch has to be the offline one, reporting OK and keeping the stored row. That is the same behaviour `SaveSlotOperation` has when `isOffline` is true, so I test on `Request.isOffline`. I also keep the `return`. Without it, the refresh inside `finish()` and the shared refresh below would both run. The no-content check becomes `slot.content == null`, and it builds the delete operation and calls `start()`. The delete result reaches the caller through `sendResponse`. The server path goes through `validateSlot` with the same tag string. The inline comments still talk about `finishOperation` and `sendSlot`, so they probably need a look to keep them accurate.

Edge cases stay as they are. If `resolveSlot` finds neither row, the operation reports OK with nothing stored. On the delete and server paths, no status is reported from the final refresh line itself. The caller's callback still runs on the main thread, after the listener logging. Other callers of the old names, such as `SlotReader` and `RequestHandler`, are being moved in the same sweep. Anything else that constructs this operation probably still needs checking against the repository type.

A test should pin down several things. KEEP_REMOTE updates the slot state to REMOTE and reports OK once. A CONFLICT row wins over a LOCAL row. Offline, exactly one OK response and one refresh happen, with no network send. A slot with null content starts a delete and forwards its status. An online slot with content goes to validation. The logger receives the resolution, the slot id and the computed status name.